The marker-position math in Vo2MaxLayout uses a local called `itemSingleWeigth` for the width of one of the seven progress-bar slots. The name is misspelled and misleading, since it is a width and not a weight. Rename it so the centering math reads clearly, in both places it appears. Behaviour must stay exactly the same.

Two places in Vo2MaxLayout compute where the value marker should sit: getTargetCenterX and the one-shot global layout listener. Both divide progressBarView's measured width by 7 into a local named `itemSingleWeigth`. They then center llValue inside that slot by taking half the difference between the slot and llValue's measured width, and add the dp15 offset. getTargetCenterX then adds the slot width times getRankValue(). The value is a width, and "Weigth" is a typo, so anyone reading the centering math has to work out what it means. I'm renaming it to `slotWidth` in both places, which says what it is: the width of one of the seven segments.

I considered pulling the repeated computation into a shared helper, since the listener duplicates getTargetCenterX's first steps. That would widen a pure rename into a structural change, so I'm limiting this to the name. The variable is local in each method, so nothing outside these two blocks changes. The arithmetic, the order of assignments to startX, and the early removal of the listener all stay identical, so no new test is needed. Any existing marker-position check should still pass unchanged.